The availability response mapping still reads schedules from our own hand-written Graph network classes and builds the older app-level availability types. The rest of the app now receives schedule data as the Microsoft Graph SDK's schedule, working-hours and free/busy error models, and expects the shared read models in the `model` package. The mapping of free/busy results should therefore accept the SDK types directly and produce those shared models. That removes a duplicate set of network classes that can drift from the real Graph schema, and it means one representation of attendee availability across the app.

Right now `mapSchedules` walks a list of `ScheduleNtw` from `graph.model`. It reads `items` and `availabilityStatus` from each schedule and builds `AttendeeSchedule` and `AttendeeScheduleItem` from `app.calendar.availability`, passing `start` and `end` for each item. `mapSchedulesResult` wraps the mapped result on success and returns any `RepoResult` unchanged. The inputs and outputs are the wrong types now: the SDK's `ScheduleInformation`, `WorkingHours` and `FreeBusyError` arrive from the repo, and callers want `AttendeeScheduleRM`, `AttendeeScheduleItemRM` and `WorkingHoursRM`.

I'll import the SDK and `model` types under the old short names (`ScheduleNtw`, `WorkingHoursNtw`, `ResponseStatusNtw`, `AttendeeSchedule`, and so on). Renaming every reference through the file would be an option, but aliases keep the function signatures and bodies nearly untouched, so the real differences stand out. Those differences are the SDK's field names, `scheduleItems` and `availabilityView`, and the read model's `startTime`/`endTime` parameters. The `!!` on `startZone` and on the parsed dates stays as it is. A schedule whose `scheduleItems` is null still yields a null item list, because of the `?.map`.

On the failure branch, the compiler probably no longer accepts `this` as `BaseRepoResult<ScheduleMap?>` once the element type comes from the SDK. I'll cast it explicitly. That cast is sound only if the failure variant carries nothing typed by the result parameter, so that still needs a look. `mapWorkingHours` and `mapResponseStatus` keep their names through the aliases. Their bodies read fields that may be named differently on the SDK's `WorkingHours` and `FreeBusyError`, so I need to check them before relying on the aliases alone. I should also confirm that the SDK's `dateTime` and `timeZone` on an item's start and end fit `parseDateInZone`.

Tests should build SDK `ScheduleInformation` objects and check several things. Each entry in `scheduleItems` should become an item with `startTime`, `endTime` and `timeZone` taken from the start's zone. A missing `isPrivate` should become false. `availabilityView` should be carried through. `error` and `workingHours` should map, or stay null when they are absent. A failing `RepoResult` passed to `mapSchedulesResult` should come back as the same instance.